The text style panel's calls into its view model still use the old method names. The view model's text-size range accessors now state their unit (points). Its text-size correction is now plainly a clamp to that range, and its spacing adjusters are named as additive. The panel needs to follow so it builds and behaves as before. The same goes for the custom text-size seek bar's update call used during refresh. Nothing visible should change: the seek bar range, the displayed spacing values, and the correction of out-of-range sizes when the panel refreshes all stay the same.

Today `setupSeekBarRange` feeds the seek bar's min and max from the view model's text-size range getters and then calls `refreshFromElement`. The letter- and line-spacing buttons pass plus or minus `SPACING_STEP` to the view model's adjusters and display whatever value comes back, not the requested step. `refreshFromElement` returns early on a null text and corrects `text.textSize`. It writes the corrected size back through `setTextSize` only if it differs, then puts it on the seek bar with the notify flag false. The view model's methods are being renamed so their meaning is explicit: range getters carry a `Pt` suffix, `correctTextSize` becomes `clampTextSize`, and the adjusters become `addLetterSpacing` and `addLineSpacing`. The panel fragments are being brought in line, as the table panel is with its row, column and border calls.

I am only substituting names in this fragment and keeping the control flow exactly as it is. A wider rework, such as moving the write-back into the view model, would mix behaviour change into a naming pass. For the seek bar I switch from `setProgress(correctedSize, false)` to `setValueInternal(correctedSize, false)`. That is probably the custom bar's way of setting its value without firing the change listener. I need to confirm it behaves like the old call with the same arguments, so a refresh does not trigger a second `setTextSize` or an echo loop. I also need to check that `setMin` and `setMax` still take the point values the renamed getters return.

The remaining callers of the old view model names still need a look elsewhere, since anything left over will not compile. A test should pin down a few things. An element whose size is outside the range gets clamped, written back once, and shown on the bar without a listener callback. An in-range size is not rewritten. The spacing buttons display the view model's returned value, including at its limits.